On the support screen, two things go wrong in the message list. A row that once showed a support-team reply can be reused for one of the user's own messages, and it keeps the reply's styling. It should look like any other "You" message. Also, if the user keeps typing in the input box while a message is still being sent, the listed message shows the new text instead of what was actually sent. The list should always show exactly what was sent, styled by who sent it.

In `onBindViewHolder`, a reply row (view type 2) checks `getIsReplay()`. For "0" it only sets the title to "You". The other branch sets the title to "Support Team" and probably applies the reply colours to the card and text views. RecyclerView recycles holders, so a holder last bound as a support reply carries those colours into a user message, and nothing resets them. Every visual property one branch sets has to be set by the other as well. So the "You" branch gets explicit values: white card background, #212121 for the message and date text, and #000000 for the title. While I'm in `onCreateViewHolder`, I'll inflate both layouts with `parent, false` instead of `null`. Inflating against the parent probably makes the root layout params take effect.

The send path in `SupportInputHolder` reads `messageInput.getText()` twice. It reads once for `apiService.addSupport` and again inside the Retrofit callback to build the `SupportMessage` that gets listed. Between those two reads the user can edit the field, so the listed text can differ from what the server received. I'll capture the text in a final local `text` right after `validateMessage()` passes and use it in both places. Then the order of reading and clearing no longer matters, and the old comment about keeping that order can go. The existing note about clearing the field firing `MessageTextWatcher` stays as it is.

The test should send a message, type something else before the response arrives, and check that the listed row still holds the sent text. For recycling, it should bind a type-2 holder first to a reply and then to the user's message, and assert that the message text colour comes back as #212121.